After a successful login, the core fills in the reply to the game but keeps no record of who is logged in. Other parts of the framework cannot find the user id, name, token or open id without the reply. The login details should be held in one shared place that any component can read. The reply should still carry the same fields.

Today the token callback in SDKKitCore reads token and openid from the server's data object. It builds the reply body with setLoginAuthToken, setUserId, setUserName (using the uid for both, since the guid serves as id and name) and setOpenId. It then marks the head with status 1 and the success message. Nothing outside the reply keeps those values. The reply bean now names its fields loginUserId and loginUserName, so the calls become setLoginUserId and setLoginUserName. HLog has also moved to the framework's util package, so the import must follow it.

I could make every consumer read the user from the last response. That ties them to one callback's object, though. Instead I fill the UserSession singleton right after the body, with uid as both id and name, plus the token and the openid. Its isLoggedIn depends only on userId being non-null.

A test should check that a successful token reply leaves UserSession holding the same four values as the body. Whether a failed login or a logout should clear the session probably needs a look elsewhere.